The curator slugs "london", "new-york", "los-angeles" and "singles" are typed out as raw strings in several places: the curator factory, the day-of-week default mapping and the curator list's icon selection. A typo in any one copy silently breaks matching. The slugs should be defined once and shared everywhere they are used.

Right now `Curator.fromSlug` switches on literal strings to build each curator, with its title and day description. `DefaultCurator.CURATOR_DAYS` maps weekdays to the same literals and falls back to "los-angeles". `CuratorViewHolder` picks a drawable by matching those strings again. Nothing ties these copies together. A misspelling in one place would make `fromSlug` return the empty `Curator()`, or make the icon resolve to 0, and the compiler would not catch it.

I'll define `LONDON`, `NEW_YORK`, `LOS_ANGELES` and `SINGLES` on Curator's companion, next to `fromSlug`, and point all three sites at them. A separate constants file or an enum would also work. The `when` branches and the nullable map lookup work naturally with string constants, though, and the slug is probably persisted or sent as a plain string, so I'll keep strings rather than convert types. The constant values must stay exactly as they are today. A test should check that `fromSlug` returns the expected title and description for each constant, and that `forDayOfWeek` gives Los Angeles for Monday and Thursday.